The timestamp recorded on the owner when a response arrives is built from elapsedRealtime with a unit taken from an unclear internal enum, um.c_2.MILLISECONDS. It should name the standard Kotlin duration unit directly, so readers can tell the stamp is in milliseconds without tracing that enum.

Inside the locked section of SuspendTask's response handling, the code stores the response string into owner.O. It then sets owner.Q by passing SystemClock.elapsedRealtime() and um.c_2.MILLISECONDS to m4.z.O. The comment says the stamp is monotonic, which is the intent. The unit argument points at an opaque type, so it is unclear whether it really is the standard unit the conversion expects. I'll import kotlin.time.DurationUnit and pass DurationUnit.MILLISECONDS. That is the public equivalent, and it only works if m4.z.O takes a DurationUnit parameter, which I still need to confirm along with the signature.

The value passed is still a millisecond reading, so the meaning of owner.Q should not change. Nothing else in the block changes: the string assignment and the release via g(null) in the finally block stay as they are. Other uses of um.c_2 probably deserve the same cleanup elsewhere, so I'll check them. A test should pin down that owner.Q equals the duration built from a given elapsedRealtime value in milliseconds.